The small-account (xiaohao) contract and model interfaces use names that don't match what the calls do. checkStatus actually sets the default alt account, and bindAccount adds a new sub-account with a nickname. Parameter names like username and password are wrong too. Callers have to read the implementation to know what gets sent. Rename so each method and argument says what it does.

Right now SmallAccountContract.Model.checkStatus(username) sends the value as "altAccount" to setDefaultAltAccount, and bindAccount(userId, nickname) calls addAltAccount. The Presenter side still calls those arguments username and password, and flag is really whether the account is the default. XiaoHaoModel has the same mismatch: loadAccountDetail sets the default account and changePassword adds a sub-account. BaseXiaoHaoPresenter calls its arguments loginKey and originPassword.

I'll rename only and keep behavior the same. That means setDefaultXiaoHao(altAccount), with the presenter taking (altAccount, position, isDefault), addXiaoHao(userId, nickname), and loadSmallAccounts taking userId. The request bodies and observers stay the same. I'm using the same names in both contracts so the two flows read alike. Every implementer and caller has to move together: SmallAccountPresenter, XiaoHaoSelectModel, XiaoHaoManagerModel, XiaoHaoPresenter, and probably the fragments and views that call the old names, which still need a check. A compile is the main safeguard. A test should check that setDefaultXiaoHao still sends altAccount and that addXiaoHao still sends userId and nickname. It should also check that position and isDefault reach setDefaultSuccess unchanged.